When a player quits and the Discord template for "Target-Quit-Server-Logs-Discord" is missing, the quit log aborts without ending the player's session timing, so that session is left open. Invalid payloads are also reported against the wrong file name, which misleads whoever is fixing the JSON. Both should be corrected.

Right now the quit-log task looks up the template for the configured language. If it gets null, it prints a console warning and returns. That return comes before the point where the session is stopped later in the task, so `SessionTimeManager` probably keeps a running session for a player who has already left. The early-return comment even says so. The simplest fix is to call `SessionTimeManager.stopSessionAndGetTime(target)` just before returning and throw away the time. I'd rather not move the stop to the top of the task, because the normal path probably needs the returned duration for a placeholder. Whether the invalid-JSON return has the same leak still needs checking.

The second issue is that the `JsonUtils.isValid` call passes `Variables.commandArgStartFile.getName()` as the source name. That looks like a copy-paste from another logger. The templates live in DiscordLogsJsonFormats.json, so I'll pass that name. A test should check two things: a missing template leaves no active session for the target, and an invalid payload's error names DiscordLogsJsonFormats.json.